The SOAP message format, like the XML formats next to it, checks data dictionary types against bare integer literals. A record-count field must be type 2 or 3, and value output treats types 5 and 6 as fixed-decimal. Nothing in the code says what those numbers mean, so a reader has to guess or look it up. If the type codes are ever renumbered, these checks quietly drift out of sync. I want the type checks in this class to use the same named type codes as the rest of the format code, with no change in behaviour.

Two places in SoapMessageFormat resolve a RecNum reference, around line 506 and line 1215. Each one looks up the named field in the struct. It rejects the field with error 10004 when the field is missing, is an array, is not a data-dictionary item, or has a data type other than 2 or 3. If the field holds no value it raises 11008. It then casts the first value to Short when the type is 2 and to Integer otherwise. Near line 1438, the value writer treats types 5 and 6 as fixed-decimal values that must not be null. The comment there says every other type uses toString().

The problem is readability and coupling, not a bug. The literals 2, 3, 5 and 6 stand for short, int, float and double. Those meanings live in SystemParameter, which this class already uses for ELEM_ITEMTYPE_DATADICT. The XML formats are moving to SystemParameter.DSTRING, DSHORT, DINT, DLONG, DFLOAT, DDOUBLE, DBINARY and DBOOLEAN in their switch statements and RecNum checks, and this class should match. I could add local constants or an enum, but that would create a second source of truth, so I'll reference SystemParameter directly.

The main edge case is keeping the values identical. The constants probably have to be compile-time int constants equal to the old literals. The XML classes use them as case labels, which needs that, but I should still confirm DSHORT is 2, DINT is 3, DFLOAT is 5 and DDOUBLE is 6. If they are, the error codes, the Short and Integer cast split, and the null check for float and double all behave exactly as before. The comment at line 1438 still mentions "types 5 and 6". That wording is accurate, though it could now refer to float and double. I should also search the rest of this class for any other literal type comparisons so it doesn't end up half converted.

Tests should pin the behaviour down. A RecNum field of type short or int is accepted and casts correctly. A field of another type, such as long, fails with 10004. An empty field fails with 11008. Float and double values still get fixed decimals, and a null value still raises 10001.